The paged query methods on HisAdviceOrderService and its sibling services take a FrameworkPageable and then also take a redundant pageNo and pageSize. They give callers no way to say how results are sorted. We want the two trailing Integers to carry the sort column and sort direction instead, so list views can be ordered.

Today findHisAdviceOrderInMapper takes a TmpHisAdviceOrder filter, a FrameworkPageable, and then Integer pageNo and pageSize. That repeats paging information the pageable already holds, and there is no parameter for ordering. The sibling services (OperAdviceOrderService, HisInvestorAccountService, the order, trade and instrument services) have the same shape. I am keeping the arity and boxed Integer types and giving the two slots new meaning as orderType and orderWay. I update the javadoc to match, so the whole set of services stays uniform. I am not adding a separate sort object, because the other interfaces already use this pattern.

Because the types don't change, existing callers still compile even though they would pass page numbers as sort codes. Every implementation and controller calling these methods still needs a look and an update. Nulls probably mean "default order". A test should check that a given orderType and orderWay actually change the ordering of the returned page, and that paging still follows the pageable.